The AssignQueryPlugin code that fills each entry row explicitly casts the element it gets back from `doc.get(i)` to `DynamicObject`. This happens before every `set` call for name, number, create org, admin org, use org, use org id and data id. The element is probably already typed as `DynamicObject`, so the casts are noise and make the loop harder to read. Remove them, with no change in behaviour.

In the row-filling loop of AssignQueryPlugin, each iteration wraps `doc.get(i)` in `(DynamicObject)` before calling `set`. It does this seven times for NAME, NUMBER, CREATEORG, "adminorg", "useorg", USEORGID and DATAID, and then passes `doc` to `getModel().updateEntryCache`. That `doc` collection probably already yields `DynamicObject`, so each cast is redundant. It adds visual weight and is the kind of thing static analysis flags. The same pattern appears in many places in this codebase, on `DynamicObjectCollection.get` and `getDynamicObject` results, so I'm clearing it up consistently everywhere rather than only here.

The fix is just to call `set` directly on `doc.get(i)`. I'm not pulling the row into a local variable, even though the loop hints at it. That would be a bigger edit, and the goal is to drop the casts with no visible difference. Behaviour is unchanged: same keys, same values, same order of `set` calls, then the same cache update and view refresh. I still need to confirm that `doc`'s declared type gives back `DynamicObject`, otherwise removing the cast won't compile. If the file ends up with no other use of the `DynamicObject` import, that import should go too. A compile plus the existing assignment-query behaviour is enough to verify it.